The monthly sign-in detail statistics screen steps between months through the teacher time utility by names that utility is dropping in a rename. The screen must build against the renamed helpers and keep its current behaviour: going back is unlimited, and going forward stops at the current month.

The screen keeps year and month as fields. showPreviousMonth and showNextMonth call TeacherTimeUtils.getPreviousMonth and getNextMonth, each of which returns an int array holding the year at index 0 and the month at index 1. The label is then formatted as "%d-%02d", so the month is probably 1-based. showNextMonth refuses any step past currentYear and currentMonth. The utility is moving to shorter names, previousMonth and nextMonth, so these two call sites need to switch. I would rather update the callers than keep the old names as aliases, because aliases would leave two names for the same helper. Nothing else in the screen changes: the field updates, the label and the forward guard stay as they are.

I still need to confirm that the renamed helpers return the same array layout and handle the year rollover the same way, in both directions. I also need to search the project for any remaining uses of the old names. The sign-in fragment is being renamed in the same pass, for its logging call and its sign-in time check. A test should check three things. Going back from January gives December of the previous year. Going forward from the current month is refused. The label stays zero-padded, for example 2024-01.